The date style picker no longer compiles against the shared item-picker base activity and the item model, whose members are now reached in a different form. The screen must build again and keep wiring item clicks and passing the selected style to the color screen.

The date style screen builds its DateStyleAdapter and hands it the click handler through getItemClickListener(). When a style needs a color, it serializes listTotal[currentPos].itemSave with Gson for ColorActivity. The base activity now exposes the click listener as a property, so the getter call probably no longer resolves. The item model now offers getItemSave() as a plain function, so the property-style itemSave access fails. I assign itemClickListener directly and call getItemSave() explicitly. The sibling pickers (battery, watchface, font) and SaveHandler get the same edits, so callers stay consistent.

Behaviour should stay the same. The adapter receives the same listener and premium list, and the same serialized item goes out under the "item" extra. A check should confirm that tapping a style still selects it. It should also confirm that the color-picking styles still launch ColorActivity with type "calender" and a non-empty item JSON.